On the topic detail screen, tapping follow or unfollow locks only the main follow button while the request is in flight. The follow button in the top bar stays tappable, so users can send duplicate or conflicting requests. Both buttons should lock while the request runs and unlock together when it finishes.

Right now, when a follow request starts, only followButton has its clickable and enabled flags turned off, and only followButton gets them turned back on in the response handler. That happens before the check for "error" returns early. barFollowButton presumably triggers the same action from the top bar, and it stays live the whole time. A second tap there can probably fire another request while the first is still pending. I'll mirror the same two calls on barFollowButton in both places. That way the two controls lock and unlock as a pair, and that includes the "error" early-return path, because re-enabling still happens before that check. I'll also update the comment to say "buttons".

I'd rather not pull this into a shared helper for a four-line fix. Still, the onFollowResponse path the comment mentions probably has the same single-button pattern, and it needs a look for the same gap. A test should check that both buttons are disabled while a request is pending and are enabled again after a normal response and after an "error" response.